The login use case no longer fits the reworked storage and the new account screen. That screen reads the signed-in profile from storage and reacts when it changes. Logging in should still record the profile with its social provider and emit Finishing, then Success, so the account screen can show who is signed in.

Right now the login flow writes the profile by calling storage.setProfile. If the user has an externalClient, the profile gets the provider from Social.getSocialBy. Otherwise it gets Social.NOTSOCIAL. The new AccountViewModel reads storage.profile as a property, so I will assign through the property too, which probably still goes through the storage's setter and any profile-change notification. The branch logic stays as it is. Social.getSocialBy rejects unknown provider names with IllegalArgumentException, so an unexpected externalClient still fails the login rather than storing a wrong provider.

The second problem is typing. Observable.just(Result.Success()) infers Observable<Result.Success>, which does not line up with the Observable<Result> chain that startWith(Result.Finishing()) builds. Giving just the explicit type argument Result fixes that without a cast. A test should pin down three things: a social externalClient stores the matching Social, a null one stores NOTSOCIAL, and the stream emits Finishing before Success after storageExpirations.drivesExpired has been cleared.